When the location permission is denied on the AEPS screen (and on several other location-using screens), the app asks again right away. Denying the system prompt resumes the activity, and the resume asks again, so the user is stuck in an endless loop of permission dialogs. The permission should be asked once per screen session, and denial should stop the prompts.

In activity_aeps, startLocationUpdates goes ahead to the location settings check when fine or coarse location is granted. When both are denied, it calls request_permission. The comment says it asks only when both are denied, and the loop implies that startLocationUpdates runs again each time the activity resumes, though the onResume wiring in this class still needs a look. The system permission dialog sits over the activity, and dismissing it with a denial resumes the activity. Resuming re-enters startLocationUpdates, which asks again with no end. Two other fixes are possible: moving the call out of onResume, or tracking denial inside onRequestPermissionsResult. The first would also stop the retry after the settings dialog. The second needs more code in each class. A plain instance boolean, locationPermissionAsked, is set just before the first request. It guards only the ask branch, so the granted branch and the settings retry still run on every call.

The flag lives on the instance, so a recreated activity asks once more, and that is acceptable. If the user grants the permission later, the granted branch no longer depends on the flag. The same guard goes into AepsMainActivity, M_Atm and Edit_profile, along with their comments. A test should deny the permission, resume the activity, and assert that exactly one request is made.